If the user picks a cover image on the create-room page and then leaves the page before the upload finishes, the upload's completion comes back to a page that no longer exists and the app does not carry on cleanly. Finishing the upload after the page is closed should be harmless, and the user should stay on the main screen.

Today handleUploadStatus in CreateRoomBasePresenter dismisses the loading dialog and then goes on to use the upload result. On success it stores the cover address, for example setting avatarUrl when the type matches roomTypeId, and it probably goes on to touch the view or model. Once the create page is closed, the presenter's mRootView is cleared, so a late upload result lands on a detached presenter. The smallest fix is to return early when mRootView is null, right after the loading dialog is dismissed. Dismissing stays first because the dialog is global. I could instead cancel the upload when the page is destroyed, but the upload runs through an ObservableEmitter, and a result can still arrive after teardown, so a guard at the point where the result is consumed is still needed. Whether anything should be passed to the emitter on that early return still needs a look.

The test has to reproduce that ordering. It holds uploads in BackendStub, picks a cover, closes the loading dialog with the back key, taps close_live, and waits until the create activity is destroyed. Then it releases the upload, waits briefly, and asserts that the main activity is still the current one.